The ObjectBox entity metadata and cursor classes in com.welvidor.ivp.core.data import from a bare `internal` package and refer to an interface named AudioHostCallingViewModel. That is not ObjectBox's cursor factory type, so these classes don't line up with the library's API. They should use ObjectBox's real internal types so the data layer compiles and works.

Today AliasInfo_ imports AudioHostCallingViewModel and IdGetter from a package called just `internal`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as AudioHostCallingViewModel<AliasInfo>. The name is unclear and says nothing about the job. The nested Factory classes in the cursor classes implement that same interface, and what they do is provide `createCursor(Transaction, long, BoxStore)`. That is the contract of ObjectBox's CursorFactory, and EntityInfo probably expects io.objectbox.internal.CursorFactory from getCursorFactory. So the fix is to import CursorFactory and IdGetter from io.objectbox.internal and use CursorFactory<T> everywhere. I won't add a local adapter interface, because that would keep the mismatch.

The change has to cover every `_` info class and every Cursor.Factory together: AliasInfo, VelneRo, AccountInfo, AudioOrder, and any other entities. Otherwise types won't match between them. I'll also update the javadoc that names the old interface. Beyond building, a test should open a BoxStore and put and get each entity. That confirms every factory is reached through getCursorFactory.